Images on the home screen sometimes never appear. Item icons, button icons, card images and the footer/action icons load through Picasso with anonymous targets, and these can be dropped before the image arrives, so the icon stays hidden or keeps its placeholder. Separately, the auto-play carousel on a card keeps rescheduling itself after the host screen is destroyed and only stops if someone removes the handler callbacks. It should stop once the screen is gone. Every requested image should reliably show up, and a destroyed screen should leave no pending carousel work on the main looper.

Every image load in this view passes an anonymous Target straight to Picasso's into(). Picasso keeps targets through weak references. Once the bind method returns, nothing holds a strong reference to those anonymous objects, so they can be collected before onBitmapLoaded fires. The callback then never runs. Depending on the spot, that means an ImageView that stays GONE or a MaterialButton stuck on the ic_admob drawable. It happens in six places: the item icon, bindButton, the card image, the two action buttons and the footer action.

The fix is to give each target a strong owner whose lifetime matches the view it updates. A field on HomeSectionView would hold only one target, or would need a collection that grows and needs clearing. Storing the target in the view's tag ties it to that view: it lives as long as the view does, and a rebind just replaces it. I'll add a small static helper, keepAlive(view, target), that sets the tag and returns the target. Each call site then only wraps its existing anonymous class, and the callbacks stay exactly as they are. The comment on the helper should say why it exists, since otherwise it looks pointless.

Using the tag carries a risk. If anything else in the project calls setTag on these particular views (icon, buttonView, image, the action buttons, footerAction), this will overwrite it. That needs a check before I commit. If there is a clash, setTag with a resource id key is the fallback. Recycled views also get a new target on rebind, which is what I want: the old one can be collected, and Picasso cancels requests for a target that is reused.

The second problem is in the auto-play Runnable. Today it checks data.autoPlay and, if true, advances the pager only when host.lastEvent is not onStop or onPause (plus one more condition in the same check). It then reposts itself with data.autoPlayDelay either way. The existing comment says the loop ends only when the handler's callbacks are removed. If that removal never happens on destroy, the runnable polls forever and holds the host alive. I'll add a check that host.lastEvent is not "onDestroy" to the outer condition. The destroyed case then behaves like autoPlay false: the tick does nothing and does not repost, so the loop ends on its next run after destruction. Handling this inside the runnable, rather than hunting for every teardown path, matches how the loop already reads lastEvent to decide on pausing. I'll update both comments so they describe the destroy exit.

Edge case: the last tick still runs once after destroy, up to one delay later, but it neither touches the pager nor reposts. This depends on the host setting lastEvent to "onDestroy" during its destroy callback. The existing test reads activity.homeContent.lastEvent after resume, which suggests lifecycle events are recorded there, but I should confirm onDestroy is recorded the same way.

For the test, I'll extend the existing auto-play case in HomeCardsTest. After confirming the pager advanced on resume, drive the controller through pause, stop and destroy. Then idle the main looper past one delay and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Testing the Picasso keep-alive directly is harder under Robolectric. A lighter check would be that the view's tag holds a Target after bind, if that turns out to be worth adding.